The activities check location and notification permissions through several different helpers. This file uses PermissionUtil from the permission package, others use PermissionChecker or ContextCompat directly. We want every screen to check permissions through the one shared app.permission helper, so the behaviour is consistent and there is one place to maintain it.

In onMapReady, the route planning activity sets up its marker and info window listeners. It then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through PermissionUtil.checkPermission. If neither is granted, it shows the permission_not_granted toast and returns. The comment above the check names PermissionUtil as the reason for the lint suppression. The other activities use their own wrappers: PermissionChecker.check in two, ContextCompat.checkSelfPermission in another. That split is what I want to remove by moving everything onto app.permission.PermissionHelper.

Here the call takes the same (context, permission) arguments, so I only swap the import and both call sites. I keep the condition exactly as it is: two != comparisons joined by &&, so the activity returns only when both permissions are missing. I also update the comment so it names PermissionHelper, since the lint suppression now exists because of that class. I still need to confirm that PermissionHelper.checkPermission returns the same PackageManager constants as the old helper. I also need to check that no remaining file still imports the old permission package before deleting it. A test should pin down both cases: the early return with the toast when neither permission is granted, and the my-location setup going ahead when only coarse is granted.